After login, the cart sync code in LoginActivity stores the number of local cart rows in a variable named as though it were a timestamp. That misleads anyone reading or changing the upload logic. The name should describe what the value really is, and behaviour must stay the same.

syncCartAfterLogin asks CartDao for countCarts and puts the result in a local called cartTime, then hands it to uploadCart. uploadCart has a parameter of the same name and passes it as the second bound to listCarts(0, …). The comment next to that call already says this value is the row count, so every local cart row gets read. "Time" suggests a timestamp or a last-sync cutoff. A reader could think listCarts filters by date, or could pass a real time value and quietly cut the upload short.

I am renaming the local and the parameter to cartCount and leaving the types and calls alone. I am not changing the listCarts signature or the count-based approach, because this is only about clarity. Any other callers of uploadCart still need a check to see whether they pass a count or something else. Nothing changes at runtime, so the existing checks on the "[a,b,c]" and "[]" joining should still pass.